The confirm listener for "remove this page" is written against the dialog types tk, tk.b and ok and the method a. These names say nothing about what they are. The home-screen code should read with descriptive names for the dialog, its button callback and the button action, so that maintainers can follow it.

RemovePageConfirmListener implements tk.b. Its single method a(tk dialog, ok action) hands both arguments straight to home.onRemovePageConfirmed. The names carry no meaning, and they are part of a wider renaming. The dialog class is becoming MaterialDialog, its callback MaterialDialog.SingleButtonCallback, and the action DialogAction. LauncherUtils.showConfirmDialog already takes a SingleButtonCallback, and its OK button calls onClick(dialog, DialogAction.POSITIVE). So this listener has to implement that interface and override onClick with matching parameter types, or it will no longer compile or be called.

I rename the types and the method only. The body still forwards to onRemovePageConfirmed unchanged. I could keep a thin adapter over the old names, but that would leave both sets alive, so a clean rename is better. HomeActivity.onRemovePageConfirmed probably needs its parameter types updated to MaterialDialog and DialogAction, and that still needs a look. Any other tk.b implementors need the same treatment. A test should check that confirming the dialog still removes the current page.